The thank-you/evaluation list writes the shared list model straight from its background fetch, for both refresh and load-more. A request that finishes off the main thread can swap the model while the UI is still reading it or while another request runs. The model should change only once a fetch succeeds, on the success callback, so the list stays consistent.

At present, both the refresh task and doLoadMore assign the result of doctorDao.getThanksList(startIndex, 12, 1) directly to the activity field listModel inside doThread. That runs on a worker thread. So the field the UI reads can change at any moment, not when onSuccess runs. It can also be clobbered by an overlapping request. Load-more's doThread reads listModel.getNextStartIndex() to compute the next offset, so the previous page's model has to stay intact until that read is done.

My fix is to give each XTaskHelper instance its own private Model<ThanksItemEntity> result. doThread writes into that field, and onSuccess copies it into listModel right after calling super.onSuccess(). Keeping the field per task, rather than adding another activity-level field, keeps each request's data separate. The startIndex read in load-more still comes from the committed listModel. Nothing outside this file needs to change. A test should check that listModel stays unchanged until onSuccess fires, and that a load-more after a refresh uses the refreshed model's next start index.